The cutout template manager still imports `DownloadConfig` and `JsonUtils` from old package locations and reads `DownloadConfig.BASE_URL`. The download config and JSON helper are being consolidated project-wide, so this class must follow the new packages and naming, or it stops compiling.

Right now `CutoutTemplateManager` builds its static `baseDir` as `DownloadConfig.BASE_URL` plus "data/cutout_templates/". It pulls `DownloadConfig` from the `download` package and `JsonUtils` from `utils`. Other classes are already moving to `app.download.DownloadConfig`, where the base URL is called `resourceBaseUrl`. They are also moving to `photoeditor.util.JsonUtils`. Once the old packages go away, this class will no longer compile. So I'll switch both imports and point `baseDir` at `resourceBaseUrl`, keeping the "data/cutout_templates/" suffix exactly as it is.

I'll leave the class's structure and the singleton `instance` alone. The other call sites also rename `parseList` to `fromJsonList`, so any `JsonUtils` calls further down this file still need a look to make sure they use the new method names. A test should check that `baseDir` still comes out as the resource base URL followed by "data/cutout_templates/".